In TechnosNotificationLocalSender, the local variable that holds the notification deep link URL is named in snake_case (deep_link_url). This breaks the Kotlin lowerCamelCase convention the rest of the code follows and will trip style checks. It should be renamed to camelCase, with no change in behavior.

Right now the sender builds a string from NotificationServiceManager.getDeepLinkPrefix(appName) plus "://". It stores that in a local val called deep_link_url, then passes it to Uri.parse to make the ACTION_VIEW intent that the PendingIntent wraps. The logic is fine. The only issue is the name: Kotlin local variables use lowerCamelCase, and deep_link_url stands out against names like intent and pendingIntent, which sit right next to it.

I'll rename it to deepLinkUrl and update its one use in the Uri.parse call. It is a local val, so nothing outside this method can refer to it, and no other file needs to change. I'm keeping the explicit String type and the comments about the scheme and the pending-intent flags exactly as they are. Behavior should be identical: the resulting URI is still the prefix followed by "://". A test that already checks the intent's data URI should pass without changes, and no new test is needed beyond confirming the file compiles and lint passes.